The activity sync test checks that an incremental sync only pulls what changed on the server and keeps remote ids correct. It does not check that an already-synced local activity row survives the next sync. If sync cleared the table and re-read everything, the test would still pass. We want the test to catch that.

The test syncs once and checks that the sync block count for ActivityCountType.ACTIVITY is above zero. It then stores a new activity (definition 88) on the server and runs FitnessActivitySyncWorker again. After that it asserts the new remote id for 88 and that definition 55 still has sentId. Those checks look only at remote ids. A sync that wipes the local activity table and downloads everything again would restore the same remote ids, so the test cannot tell a real incremental sync from a full reload. The local row id is what shows it: a reinserted row probably gets a new autoincrement id.

So, before the second sync, I record the local id of the row for definition 55. After the sync I assert it is unchanged, with a message saying the synced row is kept, not cleared and read again. I need a small helper beside remoteIdOf that queries ActInstTable's idColumn by actDefIdColumn through Virtuagym.db. It closes the cursor with try-with-resources and asserts that a row exists before reading it. No production code needs to change.